MD5Computer.getMd5 never closes the file it opens, so every call leaks a file handle. When a read fails partway through, the shared MessageDigest keeps the partial data, and the next call's digest comes out wrong. Each call should close its file whatever happens and start from a clean digest, so repeated calls stay correct.

Today getMd5 opens a FileInputStream and feeds the file into the injected messageDigest. On success it returns messageDigest.digest(), which resets the digest. The IOException path logs with Log.wtf and returns an empty array. The stream is never closed on either path. Because the digest object is reused for every call, bytes already fed to it before a failed read stay there and corrupt the next file's result. That is why the class comment talks about state kept between calls.

My fix is to call messageDigest.reset() in the IOException handler and to close the stream in a finally block with Guava's Closeables.closeQuietly. closeQuietly accepts null, which covers the case where opening the file fails and the stream is never assigned. Try-with-resources would also work, but the method already declares the stream as a nullable local with separate handling for a missing file, so finally fits that shape better. I also need to update the comments so they describe how it works after the fix. A test should check that a read failure followed by a good read returns the correct digest, and that the stream gets closed in both cases.